Tapping the clear icon on the right of the search field in the approved material entry notification screen does not reliably clear the search and bring back the title bar. The hit test misjudges where the icon is, so taps on it get ignored or land in the wrong place depending on the layout. It should respond exactly when the icon is tapped.

The touch listener on edtSearch checks whether the tap falls within the right-hand compound drawable. It compares motionEvent.getRawX(), an absolute screen coordinate, with edtSearch.getRight() minus the drawable's bounds width. But getRight() is relative to the view's parent, not the screen. So the check only works when the parent's left edge sits at screen x zero. Any offset, such as padding, margins, nested layouts or a shifted window, moves the effective hit zone away from the icon. When the check fails, the field is not cleared, edtSearch stays visible and llTitle never comes back.

The fix is to use view-local coordinates on both sides: getX() from the event against edtSearch.getWidth() minus the drawable width. That makes the hit zone independent of where the view sits. Translating getRawX() through getLocationOnScreen would also work but adds needless steps. This test still ignores right padding and only covers LTR layouts, which I'm leaving as is. A test should check that a tap within the drawable width from the right edge clears and hides the field even when the field is inset inside its parent, and that a tap just outside that zone does not.